When a new member's registration is submitted from the photo step and the server cannot be reached, the entered details (names, state, LGA, photo) should not be lost or force the user to start the form over. The user should be offered a retry, so that once the connection is back a single tap sends the same member to the server. This matters for agents working on unreliable networks in the field.

The member registration flow runs through three screens: the memberRegister form with first and last name, memberRegVoter for state and LGA, and a photo step where the camera result is attached before the final submit. The existing test only covers the case where the device is offline at the first screen, which shows the not-connected toast and stays on the form. What happens when the network fails at the very last submit, after the photo, still needs a look. Probably the upload error surfaces only briefly or not at all, and the filled-in data has no clear way to be resent.

I want the failed final submit to show a dialog with a submit control that resends the already collected data. I prefer this over sending the user back to the first screen, which would throw away the photo and the place choices. It also keeps the retry in the user's hands instead of a silent background queue whose timing would be hard to see or test.

The test should drive the whole flow for real: fill in "Bola" and "Ade", pick Lagos and Epe LGA, grant the camera permission and feed back a bitmap. It then stops the stub server, submits, and waits for a dialog containing R.id.submit. Next it restarts the BackEnd on the same port and idles the main looper for 11 seconds, probably so any pending request or timeout settles. Finally it taps retry and asserts that exactly one member reaches the server with FirstName "Bola". That pins down both that the retry appears and that it resends the original data without a duplicate.